The reorder-components precondition crashes when the virtual document tree is missing from the session state, or when the node id does not resolve to a node. In those cases the action should be reported as unavailable, because there is nothing to reorder. It should not fail.

Right now, when a node id is present, the precondition reads the tree from SessionState under "__VDMView_tree" and casts it to IDfVirtualDocument. It then calls vdm.getNodeFromNodeId with a new DfId, and then node.getChildCount(). If the virtual document view has not stored the tree, vdm is null. If getNodeFromNodeId returns null for an unknown id, node is null. Either case throws a NullPointerException out of the precondition instead of giving an answer.

I'll guard both dereferences inline. A null vdm gives a null node, and a null node is treated like having fewer than two children, so exec becomes false. I keep this local rather than wrapping the block in a catch, so other failures stay visible. The "< 2" threshold does not change. Tests should cover a missing session tree, an unresolvable node id, and a node with one child, each giving false. A node with two or more children should still leave exec as it was.